Several UI test classes each repeat the same steps: tap a point, then poll until the game's current screen is a given type. Some also repeat a check for whether an actor type is on the live stage. This copying is verbose and easy to get subtly wrong. The tests should share one way to do each and read as plain intent.

In LanguageTest, the switch to the achievements screen taps at (630, 885). It then waits with an inline Callable until ApplicationGame's current screen is an instance of SuccessScreen. ScreensTest already has a private open helper that does this and then runs five extra frames. ConsoleTest and StartTest spell the same steps out inline. I will move that helper onto GameRunner as a public open(x, y, screenClass) and use it everywhere. Next to it goes a shows(actorType) check, which replaces StartTest's workOpened and ConsoleTest's shareShown.

One difference matters. The inline form in LanguageTest stops waiting as soon as the screen matches. The shared helper also runs five frames afterward. So the texts collected from root() will come from a screen that has had a few frames to lay out. That probably makes the assertions on backbtntitle and LN0 more stable, not less. The existing assertions still pin down the behaviour. I will also check that the Callable and ApplicationGame imports in LanguageTest are still used elsewhere in the class.